The live channel screen has three problems. When I open search (or otherwise leave the screen) and come back, the video stays blank: the channel I was watching does not start again. The info overlay hides after its countdown, but the countdown does not seem to stop cleanly at that point. And on phones older than Android 6, the brightness slider does nothing at all. Returning to the screen should play the last channel again, the overlay countdown should end once it hides the controls, and the brightness slider should work on every supported Android version.

Start with playback. onStop releases the player, following the usual ExoPlayer split where API 24 and up release in onStop and older versions probably release in onPause. Nothing reverses that. When the user taps btn_search and the activity goes through pause and stop, player ends up null. On return there is no code that rebuilds it, so the surface stays empty even though content_url still holds the last channel.

The fix mirrors the release split. For Util.SDK_INT > 23 I override onStart, and for 23 and below I override onResume. Each one calls playerView.onResume() and then playVideo(content_url). Two guards matter. The first is player == null, because on a fresh launch onCreate probably already starts playback, and both callbacks run after it, so I must not create a second player. The second is content_url != null, so a screen that never picked a channel does not try to play nothing. Because of the SDK split, only one of the two callbacks ever acts on a given device. I considered just doing this in onResume for all versions, but on API 24+ a visible multi-window activity can be paused without being stopped, so restarting in onStart keeps the pairing symmetric with onStop.

Next, the info-overlay countdown. mInfoHideTimer sets hide_time to 10, and each tick checks it. When the tick sees 0, it hides ly_control but then falls through to moveNexHideTicker() anyway. So the ticker keeps rescheduling itself after its job is done, and probably keeps changing hide_time past zero. The right behaviour is to return right after the hide, so the tick that hides the overlay is also the last one. The doc comment should say that the countdown ends there. Callers already remove any pending hideInfoTicker before starting a new countdown, so a later tap still begins a fresh run from 10.

Then brightness. In onProgressChanged, the whole bright_seekbar branch is wrapped in a check for SDK_INT >= M. Below M, nothing is written, so the slider is dead. Inside that block the logic is simple: without the write-settings grant, open the settings screen; otherwise set manual mode, write SCREEN_BRIGHTNESS, and push progress / 255 into the window's screenBrightness. I'll flatten this into one condition: open the grant screen only when the version is M or later and canWrite is false; in every other case, write the settings and the window. Below M, the manifest's WRITE_SETTINGS declaration should be enough, but I still need to confirm the manifest actually declares it.

For tests, the lifecycle case needs direct access to the ActivityController. AppTestBase keeps its controllers list private, so I'll make it protected. The test launches the live screen on a channel, clicks btn_search, and drives pause then stop. It asserts player is null, then drives start and resume. Finally it asserts the current media item's URI equals liveUrl("102"), meaning the same channel is playing again rather than just some player existing.

For the countdown, the existing LiveScreenTest already checks that ly_control goes GONE. I'll idle a few more seconds after that and assert hide_time is exactly 0. That proves no further tick ran after the hide. The brightness change below M is harder to reach in the current test setup. At minimum it must not disturb the API 23+ path, which the existing behaviour covers.